MyFragment's onCreateView goes through needless steps. It keeps a throwaway binding local, stores it, then pulls the root into a local typed as RelativeLayout before returning it. That ties the method to the layout's root type and needs an extra import. It should stay short and behave the same.

Right now onCreateView inflates MyActivityBinding into a local named inflate and assigns it to this.binding. It then reads getBinding().getRoot() into a RelativeLayout local and returns that. Neither local adds anything. The RelativeLayout one also means the fragment hard-codes the layout's root view type, which is probably why android.widget.RelativeLayout is imported here. If someone changes the XML root to a different ViewGroup, this code breaks to compile for no real reason.

I'll assign the inflate result straight to this.binding and return getBinding().getRoot() directly. That way the root type no longer appears in this method. I'll keep going through getBinding() rather than touching the field, since that accessor is what the rest of the class probably uses. Then I drop the RelativeLayout import, but first I'll check that nothing else in the file refers to it. Behaviour doesn't change: it's the same inflate call with the same parent and attach flag set to false, and the same view is returned. There's nothing new for a test to pin down beyond the fragment still showing its view.